Destroying one short-drama instance currently wipes out event listeners that belong to other live instances. After one instance is destroyed, a second instance that registered a play, draw, home, ad or unlock listener no longer gets events; opening a detail page on it produces no play event at all. Calling an off method with no callback, whether directly or through destroy, should remove only the calling instance's own listeners, both locally and in the native bridge. Other instances' listeners must stay registered, because several instances can be alive together and each expects its events.

Right now each offXxxEvent method passes its argument straight to two places: the instance's own EventStore through remove, and DJXAndroidBridge through the matching removeXxxCallback. destroy calls every off method with null. For the store that is fine, since it is per instance and null clears just that instance's list. The bridge, though, is shared by all instances, and a null passed to it probably means "drop everything". So one instance's destroy clears listeners that other instances put into the bridge. The doc comments on destroy and offPlayEvent even describe forwarding null unchanged to both sides as intended, so they need rewriting too.

The fix is to stop sending null to the bridge. When the callback is null I walk this instance's own stored callbacks and remove each from the bridge one by one. When it is non-null I remove just that one callback, wrapped into a collection through the helper _uA, whose name is unclear but which lets both cases share the same forEach. This means the bridge only sees callbacks this instance registered. I could instead have the bridge track an owner per listener, but the store already knows exactly what this instance added, so using it keeps the change local to this class.

Order matters. The store's remove(null) empties its list, so the bridge removals must run first, while the callbacks are still there to read. The store's callbacks field is private today, so EventStore needs to expose it for this class to read it. Iterating it while calling the bridge is fine because bridge removal does not touch the store's list. All five event kinds (play, draw, home, ad, unlock) get the same treatment. destroy itself needs no change beyond its comment, because it already goes through these off methods.

A test should recreate the cross-instance case. In the listener test, before anything else, create a second instance with its own site id and destroy it from JS. Then open a detail page on the original instance and assert that exactly one play event arrives, with type "play". That checks the shared bridge kept the surviving instance's listener, and that it fires once rather than being dropped or doubled.